Several places in the video player activity read poorly because of local names. Some are throwaway copies of a property that add nothing: the URL copied into `file` and `u`, and `window` copied from `window`. Others are abbreviations whose meaning is unclear, such as `rfactory` for the renderers factory. Calling a URL string "file" is actively misleading, since it can be an http stream. The same cleanup is happening across the app's other media screens. The goal is that the names say what the values are, while playback, caching, downloading and the fullscreen window setup behave exactly as they do now.

In `buildMediaSource` the `url` property is copied into a local `file`, and the code then checks `file.startsWith("http")` to choose between the HTTP data source with the shared `VideoPlayActivity.cache()` and the local-file path. A reader sees "file" and assumes a path, yet the value is the URL. The download routine does something similar: it copies `url` into `u` only to pass it to `FileUtil.nameOf`, and that routine already uses `file` for the real `File`. In `onCreate`, `val window = window` only shadows the activity property with the same value. In `createPlayer`, `rfactory` is the `DefaultRenderersFactory` handed to `SimpleExoPlayer.Builder`.

My fix is to drop the redundant locals and use the property directly. `url` and `window` are read in the same place they were copied from, so the values are unchanged. I'll also rename `rfactory` to `renderersFactory`. I could keep the local copy and rename it `urlString` or similar, but that still leaves an alias with no purpose. One thing to check is whether `url` is a lazily computed or custom-getter property. If so, reading it twice in the download path would only matter if it had side effects or changed between calls. Here it is used once per function after the cleanup, so evaluation count stays the same in `buildMediaSource` and the download routine. `window` in an Activity is a stable getter.

Nothing outside these functions refers to the removed locals, so no other call sites in this file need to change. The sibling screens get the same kind of renames: `dir` in the camera view, `photoTaken`, `options`/`maxScale`, `checkedIndex`/`id`/`position`. Those are separate edits. A test, if one exists, should confirm that an http URL still selects the cached HTTP source and that a non-http string still goes down the local branch. There is no behavioural change to pin beyond that.